The connection proxy class is hard to read and maintain. Several private helpers carry an unexplained "2" suffix (checkValidConnection2, getIVDBManager2, setCustomSocketFactory2), and their log messages already use the names without the suffix. Error codes reported to clients, such as the authentication failure codes, "connection broken" and the unknown fallback, are written as bare integers (6, 20–23, 27, 28, 99) instead of the shared ErrorCodes definitions. I want the helpers to have plain names and the error codes to come from ErrorCodes, so they stay consistent with the rest of the client. Client-visible behaviour and the code values must not change.

Right now many public entry points in VDBProxy call checkValidConnection2 before they use the connection. These include getUpdateName, createSession, impersonateUser, the exec variants and all the parameter and configuration accessors. The static lookup path goes through getIVDBManager2, which installs the socket factory with setCustomSocketFactory2(true). The suffix tells a reader nothing, and the trace messages inside these methods already say "checkValidConnection", "getIVDBManager" and "setCustomSocketFactory". The clean names are what the code means, so I'll rename the three methods and update every call site. All three are private, so no outside caller depends on them. Before renaming I still need to confirm that no other method in the class already has those plain names with the same parameter lists, because that would be a clash.

The second problem is the error codes. The method that maps an authentication exception to a code uses raw integers. It returns 99 when the type isn't 0, when the subtype is null, or in the default case. The subtypes map to 20, 21, 22, 23, 27, 28, and UNSUPPORTED_SOLLALIA_VERSION maps to 6. The "connection broken" branch in checkValidConnection2 also passes 6, both to the ErrorResult it prints and to the VQLException it throws. That ErrorResult is written fully qualified even though ErrorResult is already imported. The project has an ErrorCodes class in the clientResult package, so I'll import it and use its named constants. Clients branch on these numbers, so the meaning belongs in one shared place and not in literals scattered through the proxy.

The catch with replacing literals is that I must not change a value by accident. I need to check each constant against the number it replaces. UNKNOWN should be 99, UNABLE_TO_CONNECT should be 6, and the authentication constants should be 20, 22, 23, 27 and 28. One name doesn't match its subtype: AUTHENTICATION_INSUFFICIENT_PRIVILEGES would map to ErrorCodes.AUTHENTICATION_DATABASE_INSUFFICIENT_PRIVILEGES, and I need to confirm that constant is 21. Reusing UNABLE_TO_CONNECT for the unsupported-version subtype also looks odd. It only keeps the current value 6, and picking a better code would be a separate behaviour change I don't want here.

I'll also make a few small readability fixes while I'm in these methods. getUpdateName can return this.vdbManager.getUpdateName() directly without a temporary. The three-argument exec can pass getQueryTimeout() straight through. Neither changes evaluation order in a way that matters. The timeout is read before the delegate runs, same as now, and getUpdateName still runs inside the same try block, so any exception is still wrapped in a VQLException with its message.

Edge cases are mostly about keeping control flow exactly as it is. When printer is null, the broken-connection branch must still only throw. When autoReconnect is true, it must still take the reconnect path and not throw. The null checks on queryExecutor and vdbManager that sit next to most connection checks stay as they are. Nothing else in the project should need editing, since the renamed methods are private and ErrorCodes already exists. I'll still run a search to make sure nothing reflects on the old method names.

A test should pin down the numbers, not the names. For each authentication subtype, a null subtype and a non-zero type, the mapping should return the same integers it returns today. A broken connection with autoReconnect off should throw a VQLException carrying code 6. When a printer is supplied, it should receive an ErrorResult with the same code. If those checks pass before and after, the cleanup is behaviour-neutral.